The notification card and list controllers can currently be created only from a SwipeBackFragment. This blocks hosting a notification card or list inside any other fragment. They should accept any fragment built on the common BaseFragment, so these screens can live in ordinary hosts too.

Today BaseCardComponent.Injector and BaseListComponent.Injector take a SwipeBackFragment in inject(). That type is passed as the assisted parameter to BaseCardController and BaseListController. It also runs through the Dagger-generated Injector_Impl classes and the Controller_Factory get/newInstance methods. The controllers use the fragment for things like view lifecycle and navigation, and probably need nothing specific to swipe-back. So the narrow type is an accidental constraint. The fix is to widen the parameter to BaseFragment from base_components everywhere. I won't add an overload for each host type. Since SwipeBackFragment probably extends BaseFragment, existing callers should still compile, but I still need to check that.

The change has to be consistent across the Kotlin interfaces, the controller constructors, and the generated Java. Otherwise the Injector_Impl overrides won't match. I also need to check that no controller code calls a SwipeBackFragment-only member. While in BaseCardController, I'll switch its bindings to the infix `bindTo` style to match the list controller. A test should build both controllers from a plain BaseFragment host and from a SwipeBackFragment host.